The burning-air-of-hell timer never moves. When a player's `t2sburningairofnether` value is below 600, the tick handler writes the same value back unchanged, so the countdown toward 600 stalls. The timer should advance on every tick so the effect can progress as intended.

In the branch where `t2sburningairofnether` is under 600, the handler computes the new value as the current value plus zero times the current value. That is always just the current value, so the capability is rewritten and resynced with nothing changed. The comparison against 600 therefore stays true on every tick, and whatever should happen at or after 600 probably never fires. The intent is plainly to count up, so I make the new value the current value plus 1.

I considered keeping the multiply-by-current form with a different factor, but that would grow the timer geometrically, and from zero it would never leave zero. A constant step of 1 per tick is the simple fix and matches how a tick counter should behave. The write through `ifPresent` and `syncPlayerVariables` stays as it is. Because the branch only runs while the value is below 600, the counter stops advancing once it reaches 600, which is what the guard expects.

A test should start a player at 0 and check that the value rises by exactly 1 per tick in this branch. Starting it at 599 should give 600 after one tick. At 600 or above, this branch should not add anything further.